In the ride card built by the tracker service, the line showing the price and the distance to the origin lives in a local variable called `money1`. The name is vague and sits right next to a `money` colour variable. The variable should be renamed so its purpose is clear, with no change in behaviour.

The card code builds one string from two parts. One is a formatted price with the tomans label, used when `price > 0`. The other is the kilometres to the origin, used when `km >= 0`, with a dot separator only when both parts are there. If the result is not empty, it becomes a bold 15-size TextView in the `money` colour. The local is named `money1`, which says little and is easy to confuse with `money`, the colour passed to `textView`. That confusion is the whole problem. The logic itself is fine.

I'm renaming it to `priceAndDistance` because that describes what it holds. I'm not splitting it into two views, since the layout should stay the same. The rename touches only the declaration, the `isEmpty` check and the `textView` call. The format strings, padding and colour stay as they are. It's a local, so nothing elsewhere refers to it. A test, if any, should confirm the text is still the same for price-only, distance-only, both, and neither, where no view is added.